The repository class for course group sets refers to its paging return type and its error logger through short, unclear names (`bC`, `io.a.a.a.f.a.a`). They do not match the types and logging the rest of the DAO layer uses. Other repository classes in the package have the same problem. The paged lookup for a class's group sets should declare the standard paging source type, and failed repository requests should be logged through the project's usual logger. The aim is code that readers and the compiler can follow, with no change in behaviour.

Right now `findAllCourseGroupSetForClazz` declares its return type as `bC<Int, CourseGroupSet>`, imported from `b.c.bC`. The two catch blocks log through `io.a.a.a.f.a.a(e, "DoorLog") { ... }`. I can't tell what either name refers to. The value being returned is a `DoorPagingSource` wrapping the local DAO's query, so the declared type should be androidx `PagingSource<Int, CourseGroupSet>`, the type the DAO contract probably expects. The logging calls already take an exception, a tag and a message lambda, which matches Napier's `e(throwable, tag, message)` form. The sibling repos (PersonDao_Repo, CourseBlockDao_Repo, ClazzEnrolmentDao_Repo) move to `PagingSource` or `Napier.e` in the same way, so I'm matching them.

I could have left the unclear names and added aliases, but that would keep two vocabularies alive. Using the real types directly is simpler, and the import list then names what the code uses. I'll tidy the imports so that `replicateHttpResponse`, `withRepoChangeMonitor`, `withRepoChangeMonitorAsync` and `setRepoUrl` stay imported, and add `Napier` and `PagingSource`.

Behaviour has to stay the same. The first catch block logs and then rethrows. The second only logs and falls through. I keep that difference, along with the `"DoorLog"` tag and the message text `"$endpoint: repoHttpRequestWithFallback: exception for $repoPath"`. I should still check that the DAO interface for this method declares `PagingSource`, or the override won't line up. A test should check that the paging call still returns the local data source wrapped for remote fetch, and that a failing request is logged under `"DoorLog"`: rethrown on the first path, swallowed on the second.